The live-room dialogs no longer compile against the shared nice-dialog base class, which now has subclasses fill their layout through a differently named abstract hook. LivePageDialog still overrides the old name, so the build breaks. It needs to follow the base class so the live reward/login dialog keeps working.

LivePageDialog extends BaseNiceDialog and overrides bindView(NiceViewHolder, BaseNiceDialog). That method fills the login/reward layout, sizing the 250 dp-wide background per branch. BaseNiceDialog now declares the abstract hook as convertView(NiceViewHolder, BaseNiceDialog) and calls it from onCreateView. So the bindView override no longer overrides anything: @Override fails, and the class is left abstract. The fix is to rename the override to convertView with the same parameters and leave the body alone. The onCreate comment names the method explicitly, so it has to change too.

I could instead put a bindView shim in the base class that forwards to convertView. But SafeBank_PayDialog is moving to convertView as well, and the in-place NiceDialog and ViewConvertListener use that name, so one name across all of them is cleaner. Other BaseNiceDialog subclasses may still override bindView and need a look. The real check is that it compiles, and that onCreate still returns early when there are no arguments.